Several callbacks and helpers in the AI bean recharge screen have parameter names that mislead the reader. In the pay dialog's callback, the first argument is named `dialog` but is really the pay type string, and the second is named `aiBeanPayInfo` but is the selected package. The reload listener's arguments are called `nextPage` and `totalPage1`. The charge helpers also call a package id `aiBeanPayInfo`. I want these renamed so they say what the values are. Behaviour must not change. This is part of a wider naming cleanup.

In the recharge screen, the lambda passed to `AIPeaPayDialog` names its first argument `dialog`. That argument goes straight into `requestCharge` as the pay way and into `QTPointUtil.aiBeanRechPay`. The comment above it already says it is the pay type compared with "wx" and "ali". The second argument is named `aiBeanPayInfo`, but only its `id` is read. `requestCharge` and `getChargeParams` then take that id as a string, still called `aiBeanPayInfo`, and it ends up under "package_id". The reload listener on `ldl` names its arguments `nextPage, totalPage1`, which look like paging values. The body ignores both and only resets the status to LOADING and calls `getListDatas()`. The names make the code look like it does something it doesn't.

I'll rename only. In the pay callback, the arguments become `payType` and `packageBean`. The second string parameter of `requestCharge` and `getChargeParams` becomes `packageId`. For the reload listener I'll use `v, status`. That probably fits the listener's real signature better, but I should check the `LoadDataLayout` interface to confirm. Since the listener body doesn't use either argument, the names can't change how it behaves. I'm keeping the method names and the "pay_type" and "package_id" keys exactly as they are, so the request sent to `Url.AI_ORDER` is unchanged. Renaming the methods would spread the change further than needed.

The same cleanup applies to a few other screens, including `toPay` in the answer detail screen and the error submission helper, so everything reads the same way. No test should see any difference. A quick manual recharge with both WeChat and Alipay, plus a reload after a failed load, is enough to confirm it.